When a job seeker saves their profile without touching the company type field, the update does not keep the company type they already had stored. Updating other things, such as the password, should leave an unchanged company type as it was on the server.

In the update form the company type dropdown is seeded with a CompanyTypesItem. The comment says it is seeded the same way as designation, so that an untouched field sends the stored id. Right now the item is built with getCompanyTypeString() first and getjSCompanyType() second. The constructor probably takes the id first and the display name second, so the arguments are swapped. The seeded item then probably reports the name as its id, and an untouched save sends the wrong value for CompanyType. The fix is to pass getjSCompanyType() first and getCompanyTypeString() second. The trailing display-text argument already uses getCompanyTypeString() and does not change.

I should check the CompanyTypesItem constructor signature to confirm the order. The designation and qualification seeding should get the same check. The test saves a profile through the server with CompanyType 1, Designation 1 and EducationalQualification 3. It also adds a CV file and no photo. It then changes only the password and submits, logs in again, and asserts that JS_CompanyType, JS_Designation and JS_EducationalQualification come back as "1|1|3". For that, withSavedProfile needs to accept extra fields and keep the seeker it logs in.